In the group share list, if loading the next page fails, the page counter has already moved forward and stays there. That happens on a non-2xx reply with no body, a non-200 code, a read error, or no connection. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the page position where it was, so retrying fetches the right page.

The response callback already treats a null body on a non-2xx reply as a no-op, and the comment says the list and load-more state stay unchanged. But `pageNum` has probably been incremented before the request goes out when `tag == 2`, the load-more case. I need to confirm that in the caller. If so, every failure path leaves it one page ahead. Those paths are the null body, the JSON `code` other than 200, the `IOException` while reading the body, and the `onFailure` network error. The next load-more then skips a page.

The simplest fix is to step `pageNum` back by one on each of those failure paths, only when `tag == 2`. Refresh and first load presumably reset it themselves, so I leave them alone. I could move the increment to the success branch instead, but that touches the request-building code. The rollback keeps the change inside the callback. The null-body comment must be updated too. A test should fail a load-more in each of the four ways and check that the next request asks for the same page again. It should also check that a successful load-more still moves forward.